The repair-category guide screen has several problems. When the fragment is recreated, or when two instances exist, it can show the wrong category name and request data for the wrong category, because the name comes from whichever instance was created last. Pulling to load more on the last page leaves the pull-to-refresh spinner stuck. If the category list comes back empty, the screen crashes. After sub-guides load, the list's refresh indicator never goes away. The screen should keep its own category name, never crash on empty data, and always stop its refresh indicators.

Today `newInstance` only writes the name into the static `rname`. `onCreateView` reads `rname` for the title, and getMore uses it as the request key. Because the field is static, each fragment shows whatever name the most recent `newInstance` call set. After the system recreates the fragment through its no-arg constructor, `rname` may be stale, or null if the process died. The robust fix is to put the name into the fragment arguments, which the framework keeps, and read it back in `onCreateView`. I would like to drop the static field, but other code may read `RepairSortFragment.rname`, which still needs a look. So I keep it, keep the assignment in `newInstance`, and reassign it from the arguments when they are present. I also update the javadoc on `rname` to describe this.

In the pull-up handler, when `page_no * page_size >= total_size` the code shows the last-page toast and makes no request, so nothing ever calls `onRefreshComplete` on `refreshView`. I call it in that branch. In the sub-guide response handler, the final block only hid the loading dialog, so `mPullRefreshListView` kept spinning. I call `onRefreshComplete` on it there too, after the closing brace and before `hideLoadingDialog`, so it runs on every path that reaches that point.

In the category response, `list1.get(0).id` runs without any check, so an empty category list throws. I guard the `type_id` assignment and `initView()` with `!list1.isEmpty()`. With no categories, nothing gets selected and no sub-guides are loaded. Tests should cover three things: a recreated fragment keeps the title from its arguments, the last-page pull stops the spinner, and an empty category response does not crash.